The schedule screen's loading code pulls the weekly template and the auto-connect result into a temporary pair with a vague name, then unpacks it on the next line. That extra variable adds clutter without adding meaning. It should bind the two results directly, and behaviour must not change.

In MemberScheduleActivity, the load block runs api.weeklyTemplate and api.getAutoConnect in parallel inside supervisorScope, each as an async on Dispatchers.IO. The scope returns a Pair built from the two awaited results. That pair goes into templateResp, which is destructured into tpl and auto on the following line. The name templateResp is misleading, because the pair holds more than the template response, and nothing else uses it. The simplest fix is to destructure the value of supervisorScope straight into (tpl, auto).

The async handles inside the lambda are also called tpl and auto. They are local to the lambda, so they only shadow the outer names and cause no conflict. The compiler may warn about the shadowing; I could rename them, but that is optional. Failure handling is unchanged: any exception from await() still leaves supervisorScope and reaches the surrounding try. Nothing else needs to change, and no new test is needed beyond checking that the screen still loads both values.